Collection helper calls across the code go through a project-local `CollectionUtils` wrapper instead of the Kotlin standard library functions it mirrors. We want these call sites to use the standard `kotlin.collections` functions directly, so the code relies on one well-known API and the wrapper's behaviour stops being a question.

In this file, the audio query builds its column projection with `CollectionUtils.arrayListOf` over a string array. That array holds `_id`, `title`, `artist`, `album`, `album_id`, `duration`, `_display_name`, `is_music` and `_size`. The code presumably extends the list later, since on API 29 and above it adds the relative path and owning package. `kotlin.collections.CollectionsKt` already provides `arrayListOf`. I'll import it here and call it in place of the wrapper. The array and the later additions stay as they are, so the query should be unchanged, provided the wrapper really just forwards to the stdlib. That still needs a quick look.

The same swap runs across the other call sites. `listOf` and `throwIndexOverflow` keep their names. `sizeOrDefault` becomes `collectionSizeOrDefault`, so that one gets renamed, not only re-imported. Once no callers are left, the wrapper can probably be deleted. A test should pin down that the projection still contains the same columns in the same order, and that the returned list is mutable, because the code adds to it afterwards.